The callback interfaces in the driver adapters are named `setOnClick`. That reads like a setter, clashes with the field of the same name, and the two adapters declare the same name for different callbacks. Each adapter's callback should get a clear, descriptive, conventionally named listener type and method.

Right now AppointDriverAdp declares a nested interface `setOnClick` with an `appoint(Drivers)` method. It stores it in a field that is also called `setOnClick` and exposes it through `setAppoint`. SelectedDriversAdp does the same with its own `setOnClick` holding `select(Drivers)`. A field and a type sharing one lowercase name is confusing. It also collides conceptually with MyDialog's `setOnClick`, which SelectedDriversAdp uses right next to its own. I'll rename the appoint callback to `OnAppointDrivers.onAppoint` and the selection callback to `OnSelectedDrivers.onSelect`, which follows the usual Android listener style. I'm keeping the field name and the `setAppoint`/`setSelect` setters as they are, so the set of things that change stays small.

Behaviour must stay identical. The appoint click still only calls the callback when `item.isIdentification()` is true and otherwise shows the unCertifiedWarn toast. There's still no null check, so callers must register a listener first. Every place that implements these interfaces, probably as anonymous classes or lambdas in activities or fragments, needs updating and still needs a look. A compile of the whole project is the real test. Beyond that, I'd pin down that tapping appoint on an identified driver delivers that exact `Drivers` to `onAppoint`, and that an unidentified driver only gets the toast.